When a training has an attached picture whose name contains extra dots, like "样品.灰色.jpg", its detail screen does not show it in the picture grid. Such images should show as pictures, the same as names with a single dot.

In TrainDetailActivity, each NoticeFileBean name is split on dots, and split[1] is checked against png, jpg and jpeg. For "样品.灰色.jpg", the second piece is "灰色", so the image lands in fileList instead of imgsList. Also, a name with no dot at all goes into neither list, so it vanishes from the screen. The real extension is the last piece, so I take split[split.length - 1] when there is more than one piece. Otherwise I use an empty extension, which sends dotless names to fileList instead of dropping them. The check still ignores case.

For the test, I rename the second file of training t1 in the fake server state to "样品.灰色.jpg". Then I open the training's detail from the trainings list as GUIDE and wait for the files adapter. The test asserts that the image grid holds one item and the file list holds one, so the picture is counted as an image and not as a file.